The wave-drawing loop in BezierView is hard to follow because two of its local variables have meaningless names. One is s2, the horizontal length of the current quadratic segment. The other is s3, the x coordinate of that segment's control point. Even the explanatory comment next to the loop refers to "s2". Anyone tuning the wave shape has to reverse-engineer what these hold. Please give them descriptive names so the loop reads on its own, with the comment updated to match. The drawn wave must look exactly as it does now.

In the loop, s2 starts at dstX, which is offsetDx, for the first segment. It is then reset to mWaveLength, and it is shortened by dstX - mScreenWidth when dstX runs past the screen width. It is used as the relative end x in rQuadTo and halved into controlDx. s3 is dstX - controlDx, the absolute x of the control point. It feeds the centre-weighting factor v and the left/right choice for controlPoint. The names carry none of this. The nearby comment also talks about shortening "s2 by 120", which ties the explanation to the opaque name.

I'll rename s2 to segmentDx, because it is a horizontal delta for one segment. I'll rename s3 to controlX, because it is an absolute x position, as opposed to controlDx, which is a relative offset. That keeps the Dx/X convention consistent within the loop. I considered also renaming controllerDx and controllPointY, or the nearby controlPoint, but controllerDx already sits awkwardly next to controlDx. Reshuffling more names at once makes it harder to check that nothing else moved. So I'm limiting this to the two letter-and-digit names and the comment that mentions one of them.

The change is purely a rename. Every read and write of s2 and s3 moves to the new name, including in the clamping branch and the yOffset expression. No arithmetic, ordering or condition changes. Both variables are locals, so nothing outside this method needs touching, and it compiles only if every occurrence is caught. A rendering comparison is the natural check: for a fixed width, wavelength and offset, the path points should be identical before and after.